Opening a song at song/{songId} shows the create-song form, the same screen used to add a new song. There is no way to see the tabs that already exist for a song. The song route should instead list that song's tabs, one row per version, sorted by version, with each row's rating and votes. Tapping a row should open that tab. The list should show the stored tabs right away and refresh once the rest of the song's tabs have been fetched, so users can pick a version straight from the song.

Today the song/{songId} case in NavDestination builds a SongViewModel and calls songScreen with kind 1. That renders SongScreenKt.SongScreen, the create-song form, whose back icon pops the stack and whose "Create tab" dialog opens createtab/forSong. The selectSong and createtab/forSong routes reach the same helper with kind 5. The song page was never a real song page; it just reused the form. So the fix is to give case 4 its own content, not to tweak SongScreen.

For case 4 I take a SongPageViewModel from the entry and read songId from the entry's arguments. I call load only when the id is non-null and differs from the view model's current songId. This matters because the composable recomposes. Calling load on every pass would launch a new fetch each time, and a back-stack entry that already holds the same song should not refetch. load shows the stored tabs, waits for fetchAllTabsForSong, then shows them again. The tabs state is collected with an empty list as its initial value and passed to WorkTypeConverters.showList through a d1_2 of kind 6, together with a TabListActions lambda. That lambda casts each item to TabInfo and calls PlaylistRoutes.navigateToTab with its tabId. I am reusing the existing list machinery rather than writing a new screen. ListItemContent's kind 0 also has to recognise TabInfo and render it through ActionHandler as a version row with rating and votes.

Once case 4 stops using songScreen, the only caller left passes 5, so the kind parameter goes away. Both TabActionCallback and TabActionDispatcher are then fixed at 5, and the doc comment drops "kind 1". I still need to confirm that nothing else depended on kind 1 of those dispatchers.

Tests should check three things. A song id loads exactly once across recompositions. A null songId loads nothing. The list's order follows version after the fetch completes. I would also check that clicking a row navigates to tab/{id} for that row's tabId, and that selectSong and createtab/forSong still show the form with a working "Create tab" action.